The paste/fill insertion offset is misspelled as "pastAfter" in both the hex table view and its saved table state. Please correct it to "pasteAfter" so the name matches its javadoc and the related pasteInCharColumn and pasteAt names, which makes the code easier to read and search.

The field is a plain misspelling. In HexTable it holds the data offset where a pending paste or fill is inserted. It is read in drawPasteCursor and in the touch-up handling that calls pasteAt or fillRange when it is non-negative. The saved-state class carries a matching field, read in the constructor from the parcel and written in writeToParcel. Nothing about behaviour is wrong. The goal is a name that matches the paste vocabulary used everywhere around it.

The rename has to cover every declaration, use and comment together, in both classes and any other files that use the field, or the build breaks. The parcel order stays the same: pasteAfter is read right after markedSection and before savedFlag, in the same order as the writes. So saved state keeps its format. I should also check local names such as newPastAfter in the touch-move code. The compiler check and a save/restore round trip that keeps the insert offset are the things to confirm.